The GPS and sensor code types its reactive streams as `i<...>` and builds single events with `i.z0(...)`. Nobody reading `GpsEventsSource`, `LostLocationTimeouts`, `SensorsTracker` or the `ActivityRepository` contract can tell what stream type they get. A few modules also import `Flowable` from an internal package instead of the library. I want these signatures and call sites to use the standard RxJava types directly, namely `Flowable`, `Single`, `Completable`, `Scheduler` and `BiConsumer`. Then callers can see the contract without hunting through an alias, and the code matches the rest of the project. Sensor behaviour must stay exactly the same.

Today `GpsEventsSource` returns `i<SensorEvent>` from `observeEvents`, `watchGpsAndValues`, `watchSpeedMeasures` and `resolveState`. Every fixed state is wrapped with `i.z0(...)`: SEARCHING for an initial GPS value, CHECK_SETTINGS or CHECK_PERMISSION when disconnected, NOT_REQUIRED for indoor sports, and the accuracy-derived state after a good speed measure. The streams behave fine. The trouble is that the type name `i` and the factory name `z0` tell a reader nothing. They also sit beside modules that already say `Flowable`, though some of those import it from an internal `s21` package rather than from `io.reactivex`.

I will name the real types at their use sites. `i` becomes `io.reactivex.Flowable` and `i.z0` becomes `Flowable.just`. In `LostLocationTimeouts`, `i.E { ... }` becomes `Flowable.defer { ... }`. I could add a typealias `i = Flowable` and touch almost nothing, but that keeps the opaque name in every signature, which is the exact problem. A one-for-one rename keeps each call's meaning and makes the code readable, so I prefer it.

The one spot that needs care is the deferral in `observeLost`. The block calls `lostAndSearch.abort()` and then builds `lostSearchState()`. It must run only when the `lost` timer's stream continues into it, not when the chain is assembled. Otherwise a search phase that is already running could be aborted too early. `Flowable.defer` keeps that laziness, and I will not swap it for an eager value. The 15-second `lostSeconds` and `lostToSearchSeconds` in `watchGpsAndValues` stay as they are, and so do the calls to `timeouts.resetTimers()`.

The other files move the same way. `SensorsTracker` takes a `Scheduler` for `processorThread`, stores a `BiConsumer<Throwable, String>` as `errorListener`, and exposes `Flowable` observers. The `ActivityRepository` contract returns `Flowable`, `Single` and `Completable`. The TTS, dashboard and milestone-feed interfaces switch their import to `io.reactivex.Flowable`. Operator calls such as `l1`, `H1`, `f` and `b1` keep their current names, as does `errorListener?.a(e, phase)`. Those names are unclear to me, and each one still needs a check that it resolves against the new receiver types. Implementations of `ActivityRepository` and any callers that name these types elsewhere also need a look.

A test should pin down that nothing changed in behaviour. An indoor sport should yield NOT_REQUIRED. An initial GPS value should yield SEARCHING. A disconnected state should map NOT_AVAILABLE to CHECK_SETTINGS and NO_PERMISSION to CHECK_PERMISSION, and reset the timers. A good speed measure should emit the accuracy state. For `LostLocationTimeouts`, the test should show that `observeLost` emits LOCATIONS_LOST first and then SEARCHING, and that `abort()` on the search timer is not called until the lost timer's stream moves on to it.